Paged lists across the app (coin records, comments, service and store orders, change logs, the home store list) each hard-code a page size of 30 in several places. Changing the page size means hunting down every literal, and one missed spot would make offsets and limits disagree. One shared page size should drive all paged requests, so it can be tuned in one place.

In CoinActivity the page size appears as the literal 30 in three calls to mPresenter.fetchCoinRecord: the initial load, onRefresh, and onLoadMore. Each call passes it twice, as the limit and as the multiplier for the offset, mPage * 30. The same pattern repeats in AllCommentsActivity, OriginServiceOrderFragment, StoreOrderActivity, ChangeLogActivity and HomeFragment. Nothing stops the multiplier and the limit from drifting apart. If that happens, pages overlap or leave gaps, and the refresh and load-more logic that depends on mPage quietly breaks.

I'll add a PAGE_LIMIT constant to the existing Constants class in model.constant and use it for both the limit and the offset multiplier everywhere. Constants is already the natural home for shared values. That beats a per-screen field, which would still let screens differ. It also beats moving pagination into the presenters, which is a larger change for the same result. The value stays 30, so behaviour is unchanged: page 0 still starts at offset 0, refresh still resets mPage to 0, and load-more still skips while swipeRefresh is refreshing. The other screens need the same import and replacements, and I should search for any leftover literal 30 used as a page size, including comments like the one in StoreOrderActivity. A test should check that the offset for page n equals n times the limit passed to the presenter.